The null-safe hashing helpers that many model classes rely on for hashCode live in MixedUtils, a grab-bag UI helper class under app.ui.misc. Data and utility classes should not depend on a UI package for hashing. Hashing should come from a dedicated home, with unchanged hash behaviour.

Right now PolygonFillStyle.hashCode combines fillColor and lineStyle through MixedUtils.hashInts and MixedUtils.safeHashCode. The comment there says both fields are hashed so equal styles hash alike, even when lineStyle is null. The same pattern repeats across pairs, ranges, auth models, carpool, payment and ad classes. The cause is plain placement. The helpers sit in app.ui.misc, so a map style class, app.util types and payment models all pull in a UI package only to hash.

I'm moving the callers to app.hashing.HashUtils and keeping the same method names: hashInts, safeHashCode and hashLong. Then each call site except the one in ClearanceProviderInstructions changes only in its import and qualifier. ClearanceProviderInstructions uses MixedUtils.hashOf, and I'm moving it onto safeHashCode so one null-safe name is used everywhere. I still need to check that hashOf and safeHashCode agree, including on nulls. Otherwise that class's hash values shift. Other callers of MixedUtils probably remain and need a look. Tests should check that hashes match the old values and that a null lineStyle does not throw.